Across the codebase, async results come back in a mix of wrapper types, such as reactive.Single2, rx.Single2, app.rx.Single2, fi0.p_2 and fi0.j_2, and their names do not say what they are. Callers have to juggle these types. Every API should expose the standard RxJava 3 Single and Observable instead, so the code reads consistently and composes directly with RxJava operators.

In this activity, uploadPhotoIfNeeded returns a reactive.Single2<String>. When profileUri is set, it chains photoSelector.uploadPhoto with flatMap into updateBusinessProfilePhoto. When profileUri is null, it falls back to Single2.just(businessId), so the id passes through and no upload or profile update runs. The file already imports AndroidSchedulers and Schedulers from rxjava3, so the custom wrapper is the odd one out. I am retargeting it to io.reactivex.rxjava3.core.Single, the same swap the repositories get for Single2 and p_2.

I am changing only the import, the return type and the just() fallback. I am not adding adapters, because the point is to have one type. This assumes uploadPhoto and whatever updateBusinessProfilePhoto returns (probably built on businessUtil.fetchBusinessProfile) already produce an rxjava3 Single. Otherwise the flatMap won't type-check, so those signatures still need a look. The subscribe site likely compiles unchanged. A test should check both branches: with no profileUri the businessId is emitted untouched and no upload runs, and with a uri the upload result flows into the profile update.